PendingTask still calls a voice-callback dispatch helper through an awkwardly named holder class, VoiceConnectClient$mInternalVoiceCallback$1. It also keeps redundant casts in the async-command ack path. The wanted outcome is that task type 0 dispatches through VoiceConnectClient itself and that the ack code reads cleanly without needless casts, with behaviour unchanged. This makes the code easier to follow and maintain.

For task type 0, PendingTask's run switch forwards target, name, data, context and callback to a static dispatch on VoiceConnectClient$mInternalVoiceCallback$1. That holder's name is unclear and hides where the logic belongs. I want the call to target VoiceConnectClient.dispatch with the same five arguments and the same casts. The dispatch method itself has to live on VoiceConnectClient. That happens in another file, and it still needs a check that the signature and static-ness match. If the old holder then has no other callers, it can go.

In the finished-command branch, the code casts messengers.get(...) to Messenger and command.id to String. In LoaderCoreImpl the raw HashMap handling of messengerManager.messengers is being dropped. So the Messenger cast is probably redundant now, and command.id is probably already a String. Both casts can go. The null-messenger path that logs "Lost messenger for name=" and the Bundle fields (id, seq, data) stay the same. A test should check that a finished command sends an ack with those three fields to the registered messenger. It should also check that a missing client still only logs. For task type 0, a test should confirm the five arguments reach VoiceConnectClient.dispatch.